The helper that turns density-independent sizes into pixels for spacing, padding, margins and icon sizes goes by an unclear name, i1_2.f. Readers can't tell what it does at any call site. I want it under a plain, descriptive name so the layout code reads clearly, with no change in behaviour.

Many screens call i1_2.f with small integer sizes. ShareAllDevicesFragment passes 8 into a SpacingItemDecoration, and other screens pass values such as 1, 6, 16, 24 and 100 into decorations, padding, margins, the drawer edge and IconTintView.iconSize. It probably converts dp to pixels, but nothing in the name says so. Renaming the whole i1_2 class would be wrong because it holds other helpers. MapFragment still needs i1_2.a to apply alpha to a colour. So I am giving only the conversion its own home in a DisplayUtils class with a dpToPx method, and leaving i1_2 to serve its remaining callers.

Every call site has to move: the imports, the fully qualified calls in the car view holders, and the MapFragment comments that mention i1_2.f(100). IconTintView computes iconSize in a static initializer. The new method must therefore be usable at class-load time, as the old one is, probably by reading the system display metrics. A test should check that dpToPx returns exactly what i1_2.f does for sample inputs such as 8 and 16, so spacing stays pixel-identical.